Several Robolectric test classes are being added for the app. Each of them needs the same startup: launch MainActivity under the Robolectric runner with native graphics and wait for the main looper to go idle. The StartApp start command repeats that setup in its own code. It should use the same shared launch as the new test classes, so the app is started one way everywhere.

Right now StartApp carries its own RobolectricTestRunner and native GraphicsMode annotations. Its start method builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper with shadowOf. Only after that does it dump the decor view, the shown dialogs, and the screen PNG. The new job tests (AppAroundJobsTest, AddImagesJobsTest, ReduceJobsTest) all extend a shared AppTestSupport base. That base exposes an `activity` field and helpers such as launch, idle and waitFor. If StartApp keeps a private copy of the launch, the two copies can drift apart, for example in looper handling or static state like MainActivity.scopedStorage.

So I'll make StartApp extend AppTestSupport and drop the runner annotation, the GraphicsMode annotation, the manual build and the looper idle, along with their imports. The body then reads the inherited `activity` directly. This only works if the base class carries the runner and native graphics mode and has an already idled activity ready before each test, which I still need to confirm. Printing and the screen.png output stay as they are. The test to watch is that StartApp still prints the screen texts and writes target/screen.png when it runs.